The shared screen test helpers are tied to Robolectric's shadow API just to pass a finished screen's result back to its caller. That ties every user of the helpers to Robolectric internals. The helpers should no longer depend on Robolectric, and that result hand-off should leave them.

Right now `Screens` imports `Shadows` and `ShadowActivity`, and `returnResult` is the only method that uses them. It checks that the finished activity `isFinishing()`, or else throws an `AssertionError` naming the class. It then reads the result code and result intent from the finished activity's shadow and calls `receiveResult` on the caller's shadow. The rest of the class finds views, taps them and looks for dialog text. None of that needs shadows, so this one method is what ties the helper to Robolectric.

I am deleting `returnResult` and both imports outright, not rewriting the method with something non-Robolectric. Feeding a result to a caller without the shadow has no clean equivalent. Tests that need it are probably better served by driving the flow another way. Any tests that still call `returnResult` have to be found and changed, because they will stop compiling. The class doc comment still mentions coming back from a screen opened for a result, so its wording needs a look too. After this, the helper class should compile with no Robolectric on the classpath.